The order-list payment test locates the new order's row in the list twice: once just to check its "下单时间" (order time) label, and again later to reach its pay button. The duplicated lookup makes the test harder to read and maintain. The order-time check should be made against the same row the test already works with, with the test covering exactly what it covers today.

Right now the test computes today's date with SimpleDateFormat, then walks from the "订单号:" + orderNo text view up two parents to the row and reads R.id.orderTime. It then handles the partly paid order's row, and afterwards repeats the same find-and-getParent().getParent() walk to get `row` for the "立即支付" button. The cast chain in the first lookup is long and mirrors work the test does a few lines later. I'd drop the first lookup and make the date assertion right after `row` is obtained, reading orderTime from it. Keeping the separate lookup with a named local would still repeat the search, so reusing `row` is simpler.

The check now runs after the partly paid row's button has been clicked and its PayForDialog started. That step works on a different row, so the new order's time label probably doesn't change, but I'll confirm the list isn't rebuilt when the dialog starts. The date is still computed just before the assertion, so the only gap is a run that crosses midnight, as before. The test should still pin the exact label "下单时间:" plus yyyy-MM-dd for the newly placed order.